In the MessageHolder branch that opens a link for GenericIdpActivity, the two booleans that decide between a custom tab and a plain browser are named z and z2. Their meaning has to be worked out from context each time. Rename them so the branch reads at a glance, with no change in behavior.

Right now z2 holds whether the package manager resolves an activity for a bare VIEW intent. z starts as true and becomes false when queryIntentServices for the CustomTabsService action returns null or an empty list. The comments above already describe these as "can some activity view this" and "does a custom tab service exist". The single-letter names make the reader connect the two, so renaming them to canView and hasCustomTabs fits. A small helper method would also work. I am keeping the logic inline instead, because that keeps the change to naming only and leaves the control flow exactly as it is, including z starting as true before the check.

Both variables are locals inside this branch, so nothing outside it needs updating. I only have to change every use: the two declarations, the if on z2, the reassignment, and the if on z. Behavior should be identical. A test, if one exists, should check that a missing VIEW handler still skips opening, that an empty or null service list falls back to the plain browser path, and that a found service takes the custom tab path.